On the low balance configuration bottom sheet, a user who opens the threshold or auto-add amount picker loses the chosen amount if the configuration sheet is recreated while the picker is open, for example after rotation or process death. The new amount is dropped and the row keeps its old value. The amount should still reach the right row after recreation. Separately, the delayed scroll to the bottom after new rows appear can touch the view binding after the view is destroyed, and that must not crash. Both bugs make configuring low balance unreliable.

Today `onAmountUpdated` starts as an empty lambda. `handleShowChooseThreshold` and `handleShowChooseAutoAddAmount` each replace it just before showing the AmountInputFragment. One version sends `ThresholdUpdated`, the other `AutoAddAmountUpdated`, and both pass the adapter's current list and `args.account`. The reassignment lives only on the fragment instance. When the fragment is recreated while the amount screen is open, the new instance has the default no-op lambda. The amount screen probably still finds this fragment as its callback target and calls `onAmountUpdated`, and the amount disappears. The fragment already saves `currentItems` in `onSaveInstanceState` and restores it in `onViewCreated`, so the list survives. What does not survive is which amount screen was open.

A lambda cannot be saved in a Bundle, so I'll keep a small integer mode that records which screen was last shown. I'll add two private constants for threshold and auto-add, with 0 meaning none, save it under its own key next to `KEY_CURRENT_ITEMS`, and read it back where `currentItems` is restored. The default `onAmountUpdated` then switches on that mode. It builds the matching action from `adapter.currentList` and `args.account`, and does nothing when the mode is unset. I could also push the mode into the processor state or make the amount screen return a typed result, but that reaches into other files. The existing callback interface works once the default is smart. Each show handler sets the mode before reassigning the lambda, so the normal path stays the same, and the recreated path falls back to the default.

I considered annotating the field with `@State`, like `currentPosition`, but the restore order matters. The mode has to be in place when the callback may fire, and reading it explicitly alongside `currentItems` keeps that obvious. On the restore, `getInt` on a non-null bundle returns 0 if the key is missing, and a null bundle keeps the field's current value. Either way, a fresh start means no routing. The default lambda reads `adapter.currentList` lazily, so it uses whatever list has been submitted by the time the amount arrives. That is probably the restored list if ViewStarted has been processed. The timing still needs a check.

The second problem is in the render path that scrolls to the bottom. It posts a delayed runnable, `DELAY_SCROLL_TO_BOTTOM_MILLIS`, that dereferences `binding`. If the view is destroyed within that window, `binding` probably throws because `_binding` is null. I'll read `_binding?.lbaRecycler` inside the runnable and skip the scroll when it is gone. Removing the callback in `onDestroyView` would also work, but the null check is local and enough.

Nothing else needs to change. The processor actions, constructors and argument names stay as they are. The doc comment on `onAmountUpdated` needs updating to describe the fallback, and the new field gets a short comment.

Tests should open the threshold picker, recreate the fragment, deliver an amount through `onAmountUpdated`, and check that `ThresholdUpdated` is emitted with the right amount and account. They should do the same for auto-add with `AutoAddAmountUpdated`, and check that with no picker ever shown, a delivered amount emits nothing. Another test should destroy the view right after a list that triggers the scroll and advance the looper past the delay without a crash.